The ROM listener's method names don't match what the methods do. `onRomInfo` actually fetches device info through a callback. `onRomVersion` actually opens a URL in the PC browser, yet its interface parameter is called `version`. Callers and implementers are misled. The names and that parameter should say what the calls really do.

`RomListener` declares `onRomInfo(callback)` and `onRomVersion(String version)`. `RomApiHostImpl` implements `onRomInfo` by launching on its scope, reading device properties and handing a `RomDeviceInfo` back. It implements `onRomVersion(url)` by logging "openPCBrowser url" and dropping a null url. So the names read like event hooks, and the second one even claims a version, while the bodies describe a query and an action. I'll rename them to `getDeviceInfo` and `openPCBrowser`, and rename the interface parameter to `url`. Keeping the old names with aliases would only prolong the confusion, so it's a straight rename with no behavior change.

Every caller has to move with it. `DeviceInfoManager.loadDeviceInfo` and `DeviceInfoHelper` call the info method, and `AppDetailNavigator.openInPcBrowser` calls the browser one. There are probably other implementers or callers reached through `RomApiProvider`/`RomHelper`, and those still need a look. A compile of all modules is the real check. A test should confirm that `getDeviceInfo` still delivers the callback and that a null url is still logged and dropped.